Company sign-up has two submissions that the app cannot send yet. One is a retailer confirming the company that was found by its licence. The other is a brand-new company entered on the sign-up form. Each must go to its own endpoint as a multipart form: the company, address and contact fields as text parts, plus an optional uploaded file. Each answer must be read back in the shape that endpoint returns. Until both requests work, a user cannot finish registering a company, so both should be handled by the existing request-task machinery.

ApiTask is a single dispatcher. Each public constructor passes a target, an argument and an integer kind to a private constructor, and a switch on that kind picks the repository and the ApiService call. Every branch hands the call to run together with a connectivity check and a Gson instance; some also pass a data source. Unmatched kinds fall to the default branch, which serves InternationalNoteRepository. The helper text turns a string into a text/plain part and sends null as an empty value, and filePart builds the "file" part. No kind covers either company sign-up submission.

Both submissions share a large common form of 17 text fields: company name, licence number, sub type, website, beverage category, company type, address, city, country, state, non-US state, zip code, the contact's first name, last name, email and phone, and terms accepted. The retailer confirmation adds company_id, company_license, age_check_type and distributor_ids. Its address comes from repository.buildAddress(params), and its answer parses as app.company2.HasUsersResponse. The new-company request uses params.addressOne directly and parses as ApiResponse. I am adding two kinds, 40 and 41, each with its own constructor keyed on the params type, so callers never see the number.

I don't want two copies of seventeen form.put calls. The two Params types are separate use-case classes with no common supertype I can rely on, so I will write a static companyForm that takes the values positionally. It pairs a key array with a value array in a loop and returns a mutable HashMap, which lets the retailer branch put its four extra keys afterwards. The price of this is that keys and values are matched by position. The two arrays must stay aligned, and I will keep them side by side so a misordering is easy to spot.

On edge cases: any null field still becomes an empty part through text(), so missing optional values such as a website or non-US state don't break the form. When params.file is null I pass null as the part instead of calling filePart. That probably makes the client leave the file out entirely. The licence number goes out twice in the retailer form, as license_number and as company_license, because that request needs both. The order of map entries doesn't matter.

Other things need a look. CompanyRepository must expose connectivity, dataSource (with its gson), api and buildAddress to ApiTask. ApiService needs createRetailerCompany and createCompanyAll, each taking the form map and an optional part. Kinds 40 and 41 must not collide with any existing kind. The repository methods are being reshaped alongside this: they now return reactive.core.k_2, and createCompany and searchLicense take the two Params types. I also want to confirm which Params type really belongs to which endpoint. The constructor comments tie CompanyCreateUseCase.Params to the retailer confirmation and LicenseSearchUseCase.Params to company creation, which is unclear from the names alone. CreateCompanyActivity.onDestroy also becomes public in the same change.

A test should build each task against a stub service and check several things. The retailer request should carry exactly 21 text parts, including the four extras and the address from buildAddress. The create request should carry the 17 common parts with addressOne as the address. Null values should arrive as empty bodies. A null file should produce a null part. Each branch should reach its own service method and parse its own response class.